The energy dashboard screen no longer lines up with the helper and framework APIs it depends on. Several calls go through names that are unclear or that no longer match the current method names: the React panel setup, the fragment transaction, the download-failure callback, the red-dot check, the edit-icon listener and the device bundle lookup. As a result the screen probably does not build against the current libraries, and its panel-loading path is hard to read or review. The dashboard should build and behave as before: it loads the energy panel, shows the failure page on download errors, and shows the menu red dot when needed.

Today the fragment sets up its React panel through `BundleConfig` and `PanelBundle` methods called `i`, `h`, `j`, `k`, `l`, `m`, `c` and `d`. It builds the fragment with `TYReactFragment.C3` and swaps it in through `fragmentManager.q()`, `t(...)` and `j()`. These names are unclear. The comments around them are the only hint of what each call means. Other calls use names that the libraries probably no longer offer: `UiPathHelper.parse`, `ViewVisibilityUtils.setClickListener`, `WiserHomeManager.INSTANCE.buildDeviceBundle`, `RedDotHelper.isRedDotVisible`, and the `@Override` on `onEnergyPanelDownloadFailed`. If the callback interface now declares the failure method under another name, that annotation alone breaks the build.

My plan is to point each call at the method that does the same job. In `loadReactPanel` the config gets a URL type of 1 and a bundle path taken from the bundle's "uiPath" string, now resolved through `RnFileUtil.getBundleFilePath`. It also gets the debug flag, the app name "TYRCTApp", the main module "index.android", and developer support turned off. The panel bundle takes the config and the incoming `Bundle` as extras, and `TYReactFragment.newInstance` builds the fragment. The rule for the debug flag stays as it is: `GlobalConfig.debugMode` and the "tyrct_is_rn_debug" preference must both be true, with false as the preference's default. For the switch I use `beginTransaction`, `replace` on the panel container id, and `commitAllowingStateLoss`. The panel can arrive from a download callback after the host has saved its state, and a plain commit would throw in that case.

I considered keeping the old helpers and wrapping them in local methods with readable names. That would keep two sets of names alive and hide the mismatch instead of fixing it, so I call the current APIs directly. For the edit icon, the null second argument to `setDisplayRightIconSecond` is cast to `View.OnClickListener` rather than `String`. That probably picks the overload whose second argument is a click handler. The real listener is still attached right after through `ViewVisibilityUtils.setOnClickListener`, so passing null there only chooses the overload. I still need to confirm that this overload does not treat null differently, for example by hiding the icon.

Some edge cases need a check. `getDeviceDialogData` must return the same device extras that the panel loader with id "wdu8skfpbsgzptyt" expects, and I should check what it returns when no device is selected. `RnFileUtil.getBundleFilePath` has to accept the same "uiPath" format that the old parse did, including a missing value. The logic that skips the switch when `refreshPending` is set and `panelVisible` is false stays as it is. So does the recording of `displayState` into `currentState`.

Other files need to follow. Whatever interface declares the download-failure callback must match the `onDownloadFailed` name. Any other callers of the renamed helpers in the dashboard module probably need the same update, and I should search for them instead of assuming there are none.

Tests should pin down the panel setup in `loadReactPanel`: URL type 1, the resolved bundle path, the app name, the main module, developer support off, the extras set to the given bundle, and the debug flag true only when both conditions hold. A download failure should lead to `showLoadFailed`. The fragment switch should replace the content of the panel container. The menu red dot should become visible only when `RedDotHelper.isRedDotShown` reports true.